The app has no way to turn a set of photos into a video. Users want a photo-to-video feature that lets them pick photos from their albums, choose a song from the device, preview the result and save a slideshow video with the music.

The layout constant holder, LayoutIds, wraps R.layout values so activities can call setContentView through it. Today it only lists the zalnenia screens. The new photo-to-video screens need their layouts resolved the same way: HomeTab sets its content view from LayoutIds.phototovideo_hometab, and the movie maker probably uses phototovideo_moviemaker. The adapters for the photo grid and the music list probably inflate phototovideo_row_selectimagelist, phototovideo_row_selectmusic and lay_thumb. Some part of the feature probably also uses phototovideo_selectimagefragment and the two native ad layouts. I follow the existing style of one public static final int per layout, each aliasing its R.layout entry, rather than referring to R directly from the new classes.

Each of these layout XML files has to exist, or the build will fail. I still need to confirm which classes use the fragment and ad layouts. A build plus a quick launch of HomeTab and the movie maker is the practical check that every constant resolves to an inflatable layout.